The missing-data bottom sheet no longer matches its layout. The layout's views have been renamed to the project's type-prefixed ids: a txt prefix for text views and a btn prefix for buttons. The dialog still reaches for the old description, retake and save names, so the generated binding fields no longer line up and the sheet cannot build. It should style and wire its description text, retake button and save button under the current names, and behave as before.

In `onViewCreated`, `MissingDataDialogFragment` reads three views through the binding. It sets inter-word justification on the description text, but only on API 26 and up. On phones only, it colours the retake button with the main and accent colours and the save button with the main colour. It also hooks both buttons to `onRetakeMeasureClicked` and `onSaveMeasuresClicked`. The layout now names these views `txtDescription`, `btnRetakeMeasure` and `btnSave`, in line with the prefixed ids used elsewhere, for example `btnShowPassport` and `txtTitle`. So the old accessors `descriptionText`, `retakeButton` and `saveButton` are probably gone from the generated binding.

I am only renaming accessors. I am not keeping old aliases, because mixed naming is exactly what this sweep removes. The SDK check, the `Constants.isTablet` condition, the colour calls and the click references all stay the same. The other fragments change in the same pass, and I still need to check that no other code or test refers to these views by their old ids. A UI test should find the sheet's description and both buttons by their new ids. It should check that tapping retake and save calls the matching handler, and that the phone styling applies when the device is not a tablet.